On the Cut screen's eraser, if I erase part of the photo, switch on Zoom and drag or pinch to move it, the erased area stops matching the photo. The erasure lands on other pixels or goes away. Moving or scaling the photo in zoom mode should only change the view. Everything already erased or restored, including the undo and redo history, should stay on the same pixels of the photo.

In zoom mode, onTouchEvent passes the event to scaleDetector and, for a one-finger ACTION_MOVE, post-translates host.transform.matrix by the delta since lastZoomX/lastZoomY. Then it invalidates. The strokes are kept in screen space: erasePaths, trimmedPaths, redoPaths, restorePaths, restoreHistoryPaths and redoRestorePaths, plus their matching Paint stacks. None of them are touched when the matrix changes, so after a move they sit over different photo pixels. I could convert every stroke to bitmap space. That would change every place that records or replays a stroke, which is too much. The smaller fix keeps screen space as it is and carries the strokes along with each matrix change.

So before the detector runs I take the inverse of the current matrix. After the scale and translate, I post-concat the new matrix, which gives old-screen to new-screen. I apply that to every path in all six stacks, including the redo and history stacks, so undo and redo stay correct. I multiply each paint's stroke width by mapRadius(1) so strokes grow and shrink with a pinch. I also reset pathMatrix to the mapped vector of (-left, -top), so it follows the new matrix. If the matrix can't be inverted, invert leaves the output as the identity, so the strokes are mapped by the whole new matrix; that case probably needs a separate look. A test should erase a stroke, enter zoom, drag the photo, and check that getSourceBitmap matches its state from before the drag.